On the advanced features screen, pressing Back while a forum or community page is open misbehaves. The Back key either hangs for a while or fails to return cleanly to the tile grid, because it waits on a page change that happens later. Back should step to the previous real page. From the first page it should close the web view and show the tiles again. Back from the tiles should still leave the screen.

In `onKeyDown` for `KEYCODE_BACK` with the web view visible, the code stops loading. If `canGoBack()` is true, it calls `goBack()` and then spins up to 100000 times checking whether `getUrl()` has become "about:blank". When it has, it clears cache, history and form data, loads about:blank, hides the web view and shows `girdView`. The flaw is that `goBack()` is asynchronous. The URL cannot change while we spin on the UI thread, so the loop just burns time. Back from the first forum page then only navigates to the blank entry and leaves an empty web view on screen. A bigger loop or a sleep would not help, since both still block the thread the navigation needs. Instead I will read the history with `copyBackForwardList()` and check the entry just before the current index. If it is "about:blank", I take the existing else branch that tears down the web view. Otherwise I call `goBack()` and return. The `canGoBack()` check comes first, so index minus one is only read when a previous entry exists.

The test drives Robolectric through the whole flow. Open the official forum, then follow a link via the client's `shouldOverrideUrlLoading`. The first Back returns to forum.php, the second shows the tiles again. On page 2, open the Waka community, press Back once to hide the web view, then Back again to finish the activity.